Typing in the brands search field can show the wrong list. Each time the query changes, the presenter starts a new request: a search once the query reaches the minimum search length, or the full brand list otherwise. Requests that are already running are never cancelled. A slow earlier response can arrive after a newer one and overwrite it, so the screen ends up showing results that do not match the text in the field. Only the most recent query's result should ever reach the view. Superseded requests should be abandoned rather than left running.

Today the query-change handler checks `query.length >= MIN_QUERY_SEARCH`. If it passes, it calls `onSearchTextChangesForSearch`, which subscribes to `searchByBrand`. If not, it subscribes to `allBrandsSingle`. Both subscriptions go straight into `bag` through `disposedBy`, and nothing tracks them individually. Nothing orders the results, so whichever `Single` finishes last calls `handleBrandsResult` or `handleSearchResult` and wins. That is the stale-list bug. Both request types feed the same list, so a pending search has to be cancelled by a new all-brands request and the other way round.

My plan is to keep one nullable `Disposable` field, `brandsRequest`, shared by both paths. Before starting either request I call `bag.remove` on the previous one, and I add the new one to `bag` once it is subscribed. `CompositeDisposable.remove` disposes the item as well as removing it. That cancels the old request, and the bag holds only the current one instead of growing with every keystroke. Calling `dispose()` directly would cancel the request but leave it in the bag. A `SerialDisposable` or a `switchMap` over a text stream would also work, but either one changes structure beyond this presenter's existing `bag` pattern, so I stay with the bag.

Edge cases. A cancelled `Single` no longer fires `doOnEvent`, so its `hideLoader` is skipped. The replacement request's `doOnSubscribe` shows the loader again and its own `doOnEvent` hides it, so the loader still ends up correct. Calling `remove` on a request that has already finished is harmless. When the bag is cleared on detach, `brandsRequest` may still hold a disposed reference, and a later `remove` on it is a no-op. Whether the presenter can be reused after the bag itself is disposed still needs a look, but that behaviour does not change here.

Tests should emit several queries quickly, with delayed singles that complete out of order, and check that only the last query's handler reaches the view. They should also check that a short query after a long one cancels the pending search, and that a long query after a short one cancels the pending all-brands request.